When the agents store option (-s) points at a file that already exists and the run is refused, for example -s combined with -n without ending the program, that file is lost. A refused run should leave an existing file exactly as it was and only clean up files it created itself.

Today `checkFile` probes the destination by opening it through `MyFileWriter.setOutputFile(file, false)`. That probably truncates a file that is already there. Then, on the ERROR branch of `main`, any non-null `agentsDestFile` is deleted. So a refused run erases an existing file, or at least empties it, even though nothing was ever written to it. I need to know whether the file existed before the probe touched it. I record this in a static `agentsDestFileExisted` flag, set inside `checkFile`. If the file exists, I skip the writer probe entirely and check it in place. It is accepted only if it is a regular file we can write to; otherwise `checkFile` returns null. The error cleanup then deletes only when `agentsDestFile` is set and did not exist beforehand.

An existing directory or a read-only file yields null, as an unusable path should. How the caller treats that null still needs a look. The test should keep the current check that a refused run leaves no new file behind. It should also write known content ("5,2\n") to the target first, repeat the refused -n/-s run, and assert that the content is unchanged.